The related videos list does not reliably show the videos related to the one being watched. Its card list is built through a factory that is probably meant for a different kind of edition. Opening related videos should produce a list for this video's related videos. It should use the server's related-videos endpoint and honour the account's chosen related-videos mixer, while equal editions still share one cached list.

Today the edition's card-list method keys the data-sources cache on EditionCardListImpl.class plus the edition itself, so editions with equal protos share one cached list. On a cache miss it builds the list through a factory, DataSourcesCacheImpl$$ExternalSyntheticLambda6, constructed from the cache and this edition and wrapped in DataSourcesCache$$ExternalSyntheticLambda2. The factory names are unclear, so I have to check what each one builds. The one currently chosen probably belongs to another edition type and not to related videos. That would explain why the list does not come from the related-videos request.

The fix is to swap in the factory that builds the related-videos EditionCardListImpl, which is Lambda24. It takes the same two arguments, so the cache key, the wrapper and the cast all stay as they are, and equal editions keep sharing an entry. I would rather not write a new factory, because the cache already provides the right one. Alongside this, the server paths need a related-videos base path, and account preferences need a mixer id that defaults to empty so the server can choose one. I still need to confirm that the new factory actually reads both. A test should check that this edition's card list is an EditionCardListImpl fed by the related-videos request. It should also check that two editions with equal protos get the same cached instance.